Two problems in the in-game web page. First, tapping a link to another website opens that site inside the game's own page, which carries the game's HTMLOUT interface. Links to other sites should open in the device's browser, while links within the game's site stay in the page. Second, the page's WebView is sometimes driven from the game's thread or a timer thread. Running a script from game code, or the page timing out, should only touch the WebView on the UI thread. The result handed back to the game must stay the same.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so any site ends up inside the game's page. I can decide where a link belongs by remembering the host of the URL that `MSG_OPEN_URL` opens, using `Uri.parse(url).getHost()`. Links on exactly that host load in the view as before. Anything else goes to an `ACTION_VIEW` intent started from `mParent`. I still return true in both cases so the WebView never navigates on its own. If `mHost` is null, nothing matches and every link goes out. The comparison is exact, so subdomains also go out. `startActivity` can throw when no app handles the link, so I catch it and log rather than crash.

`getStringFromJS` calls `mWebView.loadUrl(scr)` on whatever thread invoked it, typically the game thread through `runJS`, and then waits in `weitResalt`. I can't always post to `mHandler`, because a caller already on the main looper would block waiting for a post that can't run. So I check `Looper.myLooper()` against the main looper: call directly when on the UI thread, post otherwise. The scheduled 60-second timeout likewise calls `stopLoading` and `nativePageClosed()` from the timer thread. I'll post `stopLoading` to the handler and call `onClose()` instead. It probably does the closing bookkeeping that `nativePageClosed()` alone skips, but I need to check that `onClose()` is fine to run off the UI thread.

Tests should pin down three things. A same-host link becomes the WebView's last loaded URL. A foreign link leaves that URL unchanged and starts an `ACTION_VIEW` activity with exactly that data string. When `runJS` runs on a separate thread, `loadUrl` executes on the main looper's thread and still returns what the page hands back.